The refresh fragments and their subclasses declare their data source with a type and operator names that do not match the RxJava API that is imported, so the code is hard to read and probably does not build against io.reactivex. They should use the standard RxJava stream type and operators, and loading and refreshing should behave as before.

Today ToolRefreshFragment declares an abstract fetchData returning TGYdf<Data<List<T>>>. The load path disposes any live loadDisposable, calls fetchData, then runs geZn with SchedulerUtils.transformer() and JlswN with a DataSubscriber. None of these names belong to io.reactivex, and their meaning is unclear. The subclasses build their streams with MSM and dNGNr, which read like just and map. I am choosing Flowable rather than Single, even though the local variable is named "single". DataSubscriber is handed to a subscribeWith-style call, so it is probably a Flowable subscriber. SchedulerUtils.transformer() will need a look to confirm it is a Flowable transformer.

The abstract signature has to change together with every override. That covers ToolFragment here and the parallel CommonRefreshFragment family. Behaviour must stay the same: the old disposable is disposed before each new load, and onNext2 calls setData before the size check, so an empty response still clears the old items. Other unfamiliar calls elsewhere, such as sCZ in RefreshLoadMoreFragment, still need a look. A test should check that one emission reaches onNext2, that an empty list empties the section, and that repeated loads dispose the previous subscription.